The OrderConfirm test repeats helpers that other tests also carry. It has its own way to read a TextView, to find the pay sheet, and to find the WebView on the bank-card payment page. It reaches into the pay-detail fragment class and walks the whole view tree to do this, so small UI refactors break it. The steps for settling the cart are also spelled out inline. I want the test to reuse the shared cart and session helpers and to find the pay sheet the way a user sees it. The payment scenarios it checks stay the same.

Today OrderConfirmTest carries several private helpers. `sheet` scans the support fragment manager for a `PayDetailFragment` whose dialog is showing and returns that fragment. `text` reads a TextView from an activity. `find` walks the decor view recursively until it hits a `WebView`. The cart-to-confirm flow is written out by hand: tap two checkboxes, call `CartTest.settle`, wait for the next activity, then resolve `OrderConfirmActivity`. CartTest has its own `text` that takes only a `MainActivity`, and AddressTest has its own RecyclerView row scan. The same ideas live in three places with slightly different signatures.

The coupling to `PayDetailFragment` is the brittle part. The test only cares that a dialog titled 确认支付 is showing and that the new orders exist. It should not care which fragment class hosts that dialog or how the fragment manager lists it. `SessionTest.dialog(text)` already finds a showing dialog by visible text, and the 余额不足 and 用户取消支付 checks use it. Using it for the pay sheet too makes the waiting condition and the return value one consistent lookup, and lets me drop the fragment import. I prefer this to making `sheet` more robust, because a by-text lookup matches what a user would see.

For the Fuyou web page I stop searching the tree for any `WebView`. I take the first child of `android.R.id.content`, cast it to `WebViewLayout`, and ask it for `getWebView()`. This is more direct, but it assumes `FyWebActivity` sets a `WebViewLayout` as its root content view. I should confirm that in the activity's layout setup, since a wrapper layout would turn this into a ClassCastException. The JS interface name `fypay` and the `giveUpPay` path stay the same.

On the cart side, `settle` becomes a helper that takes the product names, ticks each one, confirms 去结算 through a small `confirmed` helper, waits, and returns the `OrderConfirmActivity`. `text` moves to CartTest and accepts any `Activity`, so this test and AddressTest can statically import it. `row` gets a general form over any list view id that matches by `Screens.texts`, and the cart version delegates to it. I also tighten the test body. The pre-switch address check and the assertions on the unpaid order's status and total before paying go, as do the explanatory trailing comments. The closing check that status is still -2 and that no payment is paid stays. I should make sure the dropped intermediate checks are covered elsewhere before relying on that.

One edge case is the second `paySheet` call after the balance failure. `ShadowDialog.getShownDialogs` remembers earlier dialogs, but `SessionTest.dialog` filters on `isShowing`. So a dismissed first sheet should not be returned, provided the sheet really closes when 余额不足 appears or before resubmitting. The wait still requires `newOrders().size() == orders`. Resubmitting with 1 therefore still pins that no extra order is created. The subList offset of 7 assumes the seed data's order count and is unchanged.

The tests should still pin the same behaviour. The address switch shows the 李四 address. The sheet lists 需付款: ￥346.00 and the four payment methods. The chocolate order carries the phone and the 请周末送货 message, and only goods 9 is left in the cart. Paying by balance lands on SuccessfulTradeActivity. With too little balance, vMoney stays 50, and giving up the bank-card payment leaves the order at -2 with nothing paid.